LambdaWithArgs casts its stored arguments to the wrong types before calling ShimmerKt.Shimmer and k0_2.g. The modifier is cast to f0.o_2 and the content scale to C0.j, which do not match the Shimmer signature. The casts need to match the real parameter types so the calls type-check.

Today the kind-1 branch casts first to f0.o_2 and fourth to C0.j before calling ShimmerKt.Shimmer. The default branch also casts first to f0.o_2 before calling k0_2.g. ShimmerKt.Shimmer expects its modifier as f0.l_2 and its content scale as androidx.compose.ui.layout.ContentScale, so the current casts do not match its parameters. I'll change the first-slot cast to f0.l_2 in both branches and the fourth-slot cast in the Shimmer branch to ContentScale. The ShimmerState and f0.c_2 casts, the flags handling through T.e_2.V, and the String, L_2 and Function1 casts in the default branch stay as they are.

I assume k0_2.g also takes f0.l_2 as its first parameter, but I still need to confirm that. I also need to check where this lambda is built, to confirm its callers store an f0.l_2 in first and a ContentScale in fourth for kind 1. Otherwise the invocation will fail with a ClassCastException. A test should invoke kind 1 and the default kind with suitably typed slots and check that both dispatch without a cast failure and return Unit.